Dimension resource IDs are reached through several different holder classes depending on where you look: some code imports `app.dimens.DimenIds`, some `dimens.DimenIds`, and some `ui.DimenIds`. The tabbed base activity, the WhatsApp saver activity, the splash screen, the history fragment, the message dialog and the storage permission activity each pick one of these. This scatter makes lookups confusing and breaks easily when any one of them moves. All dimension lookups, such as tab text sizes and item spacing, should go through the single ID holder package that already serves views, layouts and drawables. Behaviour stays exactly the same.

In this activity every dimension lookup goes through `DimenIds` from `app.dimens`. That covers `item_spacing`, passed to `ResultListFragment` and `FbResultListFragment` as a pixel size, and `tab_text_selected` and `tab_text_normal`, which `updateTabStyle` uses to size the two tab titles. Every other resource kind the file uses already comes from `app.ids`: `ViewIds`, `LayoutIds`, `ResourceIds`, and also `DrawableIds` in the same switch. So dimensions are the odd one out here. Elsewhere the same `DimenIds` name lives in `dimens`, in `ui`, or in `app.dimens`, depending on the file.

I'm moving dimensions into `app.ids` as `Dimens`, next to the other ID holders, and switching every caller to it. I could have kept the `DimenIds` name and only moved it into `app.ids`. I still prefer one clearly named class in the shared package. A find-and-replace over imports then leaves nothing ambiguous, and an old import that gets left behind fails to compile instead of quietly resolving to a stale copy.

In this file the work is mechanical. I change the import, rename the two `item_spacing` arguments in the INS and FACEBOOK branches, and rename the four `getDimension` calls in `updateTabStyle`. The logic stays put: which tab gets the selected size, the indicator visibility toggles, the `COMPLEX_UNIT_PX` unit and the fragment construction are all unchanged. The same rename is needed in `WhatsSaverActivity`, `SplashActivity` (`splash_title_offset`), `InsHistoryFragment` (`grid_spacing`, `grid_edge_spacing`), `MessageDialog` (`titleSizeWithSubtitle`, `titleSizeAlone`) and `StoragePermissionActivity` (`snackbar_padding`). `StoragePermissionActivity` is also moving its string references from `StringIds` and `ResStrings` to `ResourceIds`, and I will do that alongside. I still need to confirm that `Dimens` declares every field these callers use. I also need to check that no file keeps importing one of the old `DimenIds` classes, and that the old classes can then be deleted.

The check that matters is compilation with no remaining references to any `DimenIds`. A small test can then make sure each `Dimens` constant resolves to a real dimension resource. Beyond that, a quick look at the tab screens should confirm that the selected tab is still larger than the normal one and that list item spacing is unchanged.